The location fragment does not act like a proper lifecycle-aware fragment. Its setup, resume and teardown code sits in methods with short, unclear names, and it reaches its context and host activity the same way. So permissions may never be checked, updates may never start or stop with the screen, and fixes may never reach the host activity. It should hook into the normal Fragment lifecycle and use the standard context and activity accessors.

Right now the fragment overrides methods named d, w, x and y, and it calls j() and l() where it needs its context and host. From what those bodies do, d is the creation step: it stores the context and runs checkPermissions(true). w is the resume step that starts updates only when locationManager is null. x and y both call removeUpdates(this). The framework dispatches onCreate, onResume, onDestroy and onDetach, not these short names. So this code probably never runs when it should, or it does not line up with the Fragment API at all. I will rename each override to the matching lifecycle callback. I will use getContext() and getActivity() in place of j() and l(). The bodies, the null checks and the instanceof guard stay as they are.

getContext() is non-null in onCreate because the fragment is attached by then. getActivity() can be null after detach, but the instanceof check already covers that, so the fix is dropped quietly. Both onDestroy and onDetach remove updates, and that doubling is kept. No other files change, but they probably follow the same naming, so they still need a look. A lifecycle-driven test should check three things. Creating the fragment stores the context and checks permissions. Destroying or detaching it removes updates. A location fix reaches a host that implements LocationCallback and is ignored otherwise.